The codebase has many places where a value goes into a local variable and is then used exactly once on the next line. In the Wi-Fi join dialog, for example, `temp` holds a prefix that is used only once to build `content`. This adds noise for readers and trips static-analysis warnings about redundant locals. These should be inlined with no change in behaviour, so the code reads more directly.

In the dialog's content-building method, `temp` holds the project-name-substituted `adm_wifi_content_want` string with an opening quote mark appended. The next line concatenates `temp`, `wifiName` and `adm_wifi_connect_want_how` into `content`. `temp` has no other use, so I can fold it into the single expression that initialises `content`. The operands and their order stay the same, so the resulting string is identical. `content` itself must remain a variable, because the API 26+ branch appends `adm_wifi_set_android10_copy` to it afterwards. The null check on `mDialogTitleTxtWifi` and everything after it stay untouched.

The same redundant-local cleanup applies across the other classes in this sweep, including setText calls, return statements and argument temporaries. I keep the work to pure inlining and avoid restructuring beyond that. Nothing here calls for a new test. If one exists, it should just confirm the dialog text still comes out as prefix, “, Wi-Fi name, then suffix, plus the Android-10 copy on SDK 26 and above.